In the circle detail screen, picking colleagues crashes the app once the picker returns. That answer comes back under request code 2001 and carries no list of users, but the later result handling still expects one. Colleague picking should finish without a crash, and results that do carry a user list should keep working as they do now.

Today onActivityResult first calls super. Then, for any RESULT_OK, it reads the "android.intent.extra.RETURN_RESULT" extra, casts it to a list of maps keyed by "id", and loops over it. The colleague picker's answer under 2001 is handled earlier in the method and has no such extra. So for that result the cast gives null and the for-each loop throws a NullPointerException.

I could filter by requestCode, but I don't know every request code that leads to this branch, and tying the branch to codes would break quietly if a new one is added. Checking that the extra is present tests the thing the loop actually needs, so I'll add that condition next to RESULT_OK and update the comment so it says why. A test should return a RESULT_OK 2001 colleague-picker result and check that the activity survives. It should also return a result with a list of id maps and check that it still reaches the loop.